Carousel channels keep stalling after a program fails to fetch its segments, and several problems in fetching segments cause it. After a synchronous fetch runs while an asynchronous attempt is waiting to retry, later asynchronous requests are silently ignored. A non-VIP program whose requested quality has no playlist never falls back to a lower quality that does have one. A playlist response without segments and without the expected nested entry crashes the fetch instead of counting as a failure. Each of these should instead give the next usable segments, or a clean failure, so the channel keeps playing.

getTsListSync calls removeParseMessages so queued async attempts don't run alongside it, but it leaves mIsParsing as it was. If an async attempt had failed and queued a retry, the flag stays set once that retry is removed. Every later getTsListAsync call is probably refused as "already parsing", and no callback ever fires. Clearing the flag right after removing the messages is the smallest fix. The sync call owns the work at that point, so nothing else is in flight. The test should start an async fetch for a vid that fails, wait until the retry is queued, call the sync fetch, then make a new async request. It should check that the callback fires exactly once.

In the non-VIP branch of the definition loop, playUrl is resolved only while it is empty. The first definition that yields a url wins, and lower definitions reuse it. When that url's playlist is gone, the fallback tries the same dead url again. Calling getVideoPlayUrl for every definition lets each level stand on its own, and the loop still stops at the first non-empty list. The VIP branch stays as it is. The test is a program with definition 2 whose playlist is missing. It should return definition 1's 30 segments.

getTsList(program, playUrl) builds a nested url from the fifth line of a response that has no TARGET_EXTINF, plus the part of playUrl after "&ivl=". Both indexings assume too much, so a short body or a url without the marker throws. I'll check that the split has more than four lines and that "&ivl=" splits into more than one part. If either check fails, this url gives nothing, and the caller moves on to the next definition or reports failure.

Alongside this, TsTableCreator needs to synchronize its callbacks and restart its refresh loop when segments arrive after the queue has run dry.